The score-conversion list adapter extends a base class with an unclear name, f_2 from h.f.a.b.a, and overrides a method called I. This makes the adapter hard to read and maintain. It should build on the list adapter library's named base type and binding callback, as the other list adapters in the project are being moved to do.

ScoreTransFormAdapter currently extends f_2<ScoreTransFormsBean, BaseViewHolder> with the dialog_bottomm_score_item_list layout. It overrides I to put item.name into tvContent. The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so the natural base is BaseQuickAdapter from the same library. The binding hook there is convert. I'm switching the superclass and renaming the override. The binding itself stays as it is: only the name is shown.

I'm not adding a compatibility subclass or typealias named f_2. Using the library's own types directly is clearer. The sibling adapters (Coupon, BankChoose, BankCard) are getting the same treatment, so this one should match them. The caller also has to change. ScoreListDialog currently calls u1 and h with g_2, and it needs setList and setOnItemClickListener with OnItemClickListener.onItemClick. A test should check that every row's tvContent shows its item's name, and that tapping a row passes the right position to the dialog's listener.